Frame interstitials always show the SDK's stock frame and close button, even when the server's reply for the ad carries its own frame and close images. The ad should appear with the frame and close artwork the server sent for it, so the advertiser's design comes through.

InterstitialAdItem.load reads the display fields and the ad bitmap from "fad_img", and nothing else. Any frame or close bitmap in the reply is dropped there, so the layout never sees it and keeps its default images. I'll give the item two nullable Bitmap fields, filled in load from "frame_img" and "close_img" with the same plain cast used for adImage. A missing key then leaves the field null rather than failing. AdInterstitialLayout already has setImages for the frame and close views, so I'll override setAdItem there and call it after super. Doing this in the layout keeps the data class free of view logic.

The edge case is a partial reply. I apply the images only when both are non-null, so the stock frame and close button are never mixed with custom ones. A test should check that a reply with both images puts them on views 4 and 3. It should also check that a reply missing either one leaves the defaults, and that the close button on view 3 still dismisses the ad.